Screens built on the shared club activity read the club's colour in their setup step but never apply it, so their main layout keeps its default colour. Each club's screens should show that club's colour once club information is set up, as the fragments should too.

Right now setupClubInfo(hideProgress, title) in ClubesActivity stores mContext.getClubColor() in colorClub, hides mProgressView when asked and it exists, and shows the title if there is one. Nothing applies colorClub to the view. That is why screens come up uncoloured, unless a subclass paints itself, which I'd still need to check. The fix is to paint parentClubLayout as soon as the colour is read, using the shared Utils.setColor helper. The fragment base class gets the same step through its own setColor, so every screen handles colour the same way.

One edge case is parentClubLayout being null when a subclass never assigns it. I need to check whether Utils.setColor guards against null or whether every subclass sets the layout before calling setup. The Javadoc has to describe the new behaviour. A test should check that after setupClubInfo the parent layout carries the club colour, and that hiding the progress view and showing the title still behave as before.